The app's permission guide wrapper no longer builds against the current permission guide library: the library's manager class, the config's icon field and the guide info's name field are now called differently. Separately, when the primary guide has no name, the wrapper is meant to fall back to the default guide's, but it only ever looks at the primary guide. Please bring the wrapper in line with the library and make that fallback work.

Today the wrapper gets the library manager through GuideManager.getInstance(), sets guideConfig.iconResId, and reads GuideInfo.fileName. The library now exposes its manager as com.cylalor.permissionguide.PermissionGuideManager, and guides carry a tag rather than a fileName; the icon field is probably iconRes now, and that needs confirming in GuideConfig. The wrapper's own class is also called PermissionGuideManager, so importing the library class would clash. I refer to it by its fully qualified name in the field type and the getInstance call, rather than renaming the app class, which would ripple out to every caller. The real logic bug is in loadGuideFileName: after the first check it reassigns info from guideManager.primaryGuide a second time, so the "if still empty" branch re-reads the same guide and defaultGuide is never used. I point that second read at defaultGuide.

Edge cases: the first check only tests for null, so a primary tag that is an empty string still gets assigned, but TextUtils.isEmpty then lets the default tag replace it, which is the behaviour I want. If both guides are null or lack a tag, guideFileName stays null. The library also has a fallbackGuide in its own key lookup; whether the wrapper should consider it too deserves a look, but I am not changing that here. A test should pin down that a tag on the primary guide wins, that an absent or empty primary tag yields the default tag, and that neither leaves guideFileName null.